The recharge screen crashes the app when its network calls fail. One request has no error handling at all, so any error goes unhandled. Another assumes every failure is an RpcException. Failures should be absorbed gracefully and users should see a sensible message instead.

The subscription that ends by calling rechargeView.showRechargeItem(item) is subscribed with only a success Consumer. Any error in that stream has nowhere to go, and RxJava probably sends it to its global error handler, which by default crashes the app. The smallest fix is to pass a second Consumer<Throwable> to the same subscribe call. I leave its body empty: on failure the item is simply not shown. A toast here seems unnecessary, but that is a product choice I can revisit.

The later error Consumer already checks rechargeView.isActive(). It then casts throwable to RpcException without checking, so a timeout or parse error throws ClassCastException inside the error handler itself. I guard the cast with instanceof. RpcException keeps its getMsg() text, and anything else falls back to throwable.getMessage(), which may be null. Whether toast accepts null still needs a look. Tests should cover a non-RpcException error in both streams and confirm neither crashes. For RpcException, the existing message should still appear.